The record-definition class generator does not work outside Windows. It writes its output file with a hard-coded backslash separator, so on Linux or macOS the file lands in the wrong place. It also no longer compiles against the current TestServer constructor. It should build and write generated classes correctly on any platform.

Right now CreateRecordDefinitionSupportClass builds each output path by joining dirName, a literal "\\" and className plus ".java", then hands that string to FileWriter. On Windows that resolves to a file inside dirName. On other systems the backslash is just an ordinary character in the file name, so the generator writes something like "dir\Foo.java" into the current directory. Using the two-argument File(dirName, className + ".java") constructor lets the platform supply the separator. It also copes with a dirName that already ends in a separator, which plain string joining would double. That is better than swapping in File.separator concatenation.

Separately, TestServer's constructor now takes two more trailing arguments. This call site needs to pass them, and null for both is probably right, since this tool only logs in and reads definitions. I still need to check that TestServer tolerates nulls there. A test should generate one class into a temporary directory and check that the file exists at the expected child path.